The initiative comment dialog in the PIP flow has fallen out of step with the rest of the module. The sibling dialogs and fragments now use the Hilt-generated typed base class, expose `binding`, read `isLoading` on the media view model, and name image options `Camera`, `Gallery` and `Document`. This dialog still uses the old bottom-sheet base and the old names, so it no longer fits the shared API. It should match its siblings. Choosing Camera, Gallery or Document from the attachment sheet should open that source, and the attach and close controls should keep working.

Today `InitiativePIPCommentDialog` extends `BaseBottomSheetWithBinding`. Its `createViewModel` is typed as plain `BaseVm`, and it reaches the layout through `viewBinding`. It flags loading through `mediaViewModel.loading`, wires `ivAttachment` and `btnClose`, and overrides `useFullScreenLayout()` as a function. Image-option selections go to `DispatchingObserver(this, 29)`, a generic dispatcher from the talvovan package whose numeric kind says nothing about what it does. The neighbouring screens have moved on. `ActivityLogsPIPDialog`, `PipEvaluationConfirmationDialog` and `PipInitiativeEvaluationDialog` extend their `Hilt_…` bases with a binding type and a view-model type, and `createViewModel` returns the concrete view model. `RequestFeedBackPipDialog` declares `useFullScreenLayout` as a `val`. `ImageOption` is compared as `Camera`, `Gallery` and `Document`. This dialog has to follow the same contract.

So I make it extend `Hilt_InitiativePIPCommentDialog<ViewDialogInitiativeCommentBinding, InitiativeCommentVm>` and return `InitiativeCommentVm` from `createViewModel`. That is still the same fragment-scoped `initiativeViewModel` the layout binds to. The `BaseVm` import becomes unused and goes. Every `viewBinding` access becomes `binding`. Loading is set through `mediaViewModel.isLoading`. The attachment and close controls become `sendIcon` and `backIcon`. I still need to check that `view_dialog_initiative_comment` generates those ids, and that the attach control is really `sendIcon` and not a send action. `useFullScreenLayout` becomes `override val useFullScreenLayout = false`.

For image selection I could keep a shared dispatcher. `PipEvaluationFragment` is moving to `PipEvaluationObserver(this, 3)` for exactly this job. But that class is tied to `PipEvaluationFragment` by its constructor, and kind 29 of the talvovan dispatcher is unclear. A small inline observer in `onViewInflated` is clearer. It maps `Camera` to `pickImage(1, this)`, `Gallery` to `pickImage(0, this)` and `Document` to `pickImage(2, this)`, the same source codes `PipEvaluationObserver` uses. The dialog already implements `MediaSelectionListener`, so passing `this` to `pickImage` sends the result back to `onMediaSelected`, which uploads through `initiativeViewModel.uploadDocument`. I leave a short comment tying the mapping to the old kind 29 so the intent stays traceable. It stays bound to `viewLifecycleOwner` as before, so selections stop once the dialog's view is gone.

One edge case is the cast `it as ImageOption`. `imageSelected` carries `Any?`, and `PipEvaluationObserver` returns early on null and ignores unknown values. A hard cast would throw on null or on a non-option value. I need to check what `MediaVm.imageSelected` can actually emit, and whether a safe cast with a null branch is warranted here. A `when` over the three options is exhaustive only if `ImageOption` has exactly those cases, so the sealed hierarchy or enum needs a look too.

The comment listener also needs an explicit type: `OnItemClickListener<CommentAction>`. Without the old base-class context the lambda's type parameter probably isn't inferred, and the `is CommentAction.ShowImage` branch relies on it. Behaviour is unchanged. Only `ShowImage` is acted on, and the property is initialised before `onViewInflated` hands it to the adapter. The generated injector for this dialog has to agree with the new Hilt base, and it now declares an extra `inject()` method alongside `injectInitiativePIPCommentDialog()`.

A test should open the dialog with an `initiativeDetail` and check that `isLoading` is set true and that the title uses `notificationCount`. Posting each `ImageOption` to `imageSelected` should call `pickImage` with 1, 0 and 2 respectively, with the dialog as listener. The close control should dismiss, a `ShowImage` action should open the full-image viewer with a one-item list, and the sheet should not open full-screen.